Storage-permission presenters implement the shared permission callback under different method names, so the same outcome is called something else in each place. The request: one consistent naming for granted, denied and permanently denied results, making each presenter's handling readable and checkable at a glance.

In requestStoragePermission I already call PermissionUtil.requestExternalStorage with a PermissionUtil.PermissionCallback, but the overrides are named onRequestFailure, onRequestSuccess and onRequestFailureNeverAsk. The shared callback probably moves to a single vocabulary for all callers: denied, granted and denied forever. Once that happens, these @Override methods no longer match and the class stops compiling. I could keep the old names through an adapter, but that would keep the inconsistency alive, which is the thing being fixed. So I rename the overrides in place. Failure becomes onPermissionDenied, success becomes onPermissionGranted, and never-ask becomes onPermissionDeniedForever.

The bodies stay as they are. Denial hides loading, a grant shows content, and a permanent denial calls onNetworkError. The list parameters keep their current names. Every other presenter that implements the callback has to be renamed together. I should still check each of them to confirm that every handler's body fits the meaning of its new name. A test should trigger each of the three outcomes and assert that the matching view method runs.